Screens that open a user's profile or a group's info page go through a separate helper, UserProfileNavigator, instead of the project's main screen-navigation class. Profile and group opening should share one navigation entry point with everything else. That way callers stay consistent and the two helpers stop drifting apart.

In PartyInfoActivity, tapping a member in userAdapter calls UserProfileNavigator.openUserProfile with the member id and the source tag "9". Elsewhere, when the current uid, as a string, matches a party user, the code calls UserProfileNavigator.openGroupInfo with party.getGroupid(). Other screens in the project already route through ActivityNavigator. Keeping a second navigator for profiles splits the code, and callers use different method names for the same action: openProfile, openUserProfile and open.

I'm switching this file's import and both call sites to ActivityNavigator. I keep the method names and arguments as they are, so the "9" source tag and the empty string passed with the group id are unchanged. I'd rather not add a forwarding shim in UserProfileNavigator, because it would keep two entry points alive.

ActivityNavigator probably needs openUserProfile with both two and three arguments, plus openGroupInfo. I still need to check those signatures. The same switch goes into the other callers, including GlobalSearchActivity, DynamicMoreLikeActivity, CommentListAdapter, AddFriendApplyActivity and VisitorActivity. Several of these call openProfile, which becomes openUserProfile. A test should pin down that a member tap passes the member's id with "9", and that the path where the current uid matches a party user still opens group info with the group id.